Many click handlers and small helpers across the app declare a local int that copies a static value from the activity, dialog or fragment they act on, such as DEFAULT_INDEX, ZERO_VALUE, NO_VALUE or DEFAULT_TYPE, and then never use it. These leftovers add noise to already long switch statements, trigger unused-variable warnings, and suggest the values matter to the handler when they do not. I want them gone wherever they appear, with every click, close and guide action behaving exactly as it does today.

In the main click dispatcher, each case casts `this.target` to its concrete type, checks it with `Intrinsics.checkNotNullParameter`, and then does its work: finishing an activity, dismissing a dialog, opening a link, or logging an analytics event. In many of these cases, the first statement after the cast reads a static field from the target's class into a local. Examples are `BadgeQuestActivity.DEFAULT_INDEX`, `ChristmasPromotionActivity.ZERO_VALUE`, `HintsStoreActivity.NO_VALUE`, `ClearCacheDialogFragment.DEFAULT_TYPE` and `FillAnimationSettingsDialogFragment.defaultValue`. None of these locals is read again. The same pattern shows up in the close listener, the preview listener, the greeting card and Christmas promotion listeners, the daily card listener, the widget guide delegate, the preview load runnable, and the guide dialog listener.

The locals do nothing, so the fix is to delete them. I could rename them or make use of the values, but nothing in the handlers needs them. For example, the request code passed to `ChristmasPromotionActivity.IntentFactory.buildIntent` is the literal 112, not the local called `requestCode`. Keeping them under better names would only make them look meaningful. I will not touch the static fields themselves in this pass. Whether anything else still reads them is a separate question that still needs a look across the project.

The main thing to get right is that every remaining statement keeps its order. That includes the null checks, `trackClose` running before `finish`, and the analytics calls after dismissal. In the badge detail case, the local sits inside the `if (context != null)` block. After removing it, that block still starts the quest activity and logs the event exactly as before. In the Christmas promotion listener, the cases have no braces, so `i2` and `i3` share one switch scope. Removing both leaves the cancel path and the in-progress purchase guard unchanged.

One subtle point is class initialization. If a field like `FillAnimationSettingsDialogFragment.defaultValue` is not a compile-time constant, reading it is a real static access and could be the first thing that initializes the class. In the handlers this hardly matters, because the target instance already exists, so its class is already initialized. In `WidgetGuideDelegate.show` the dialog is constructed right after, which would initialize its class anyway. The case I want to check is `PreviewLoadRunnable`. There the read of `PuzzleEventActivity.DEFAULT_INDEX` is the only reference to that class. If that class has a static initializer with side effects, removing the read would change when it runs. I will look at the class before assuming it does not matter.

The same kind of leftover probably exists in other listeners and delegates. I want to sweep for reads of these particular static names whose result is never used, and clean them all at once. That way no file is left with a half-cleaned pattern. Each case block that uses braces scopes its locals, so no name clash or shadowing appears or disappears when the locals go.

There is no new behavior to test, so the tests should pin down that nothing changed. Clicking each affected target should still finish, dismiss, open the intent, or show the toast on `ActivityNotFoundException` as before. The same analytics events should fire in the same order. A build with unused-variable warnings enabled should no longer flag these handlers.